Child-view lookups across the app go through several differently named helpers. This dialog uses `ViewLookup.findChildViewById`, while other screens use `ViewFinder.find`, `ViewBindings.findChildViewById`, `ViewLookup.findView` or `ViewLookup.findById`, all doing the same job. Anyone reading or changing binding code has to work out whether these behave the same, and fixes land in one place but not another. I want every screen, this player-detail dialog included, to use one shared lookup entry point. The views found, the order they are checked in, and the missing-view errors should stay exactly as they are now.

The dialog builds its binding by hand in `onCreateView`. Inside a `run` block it looks up each required child of the inflated layout in turn: the back button, title, loading indicator, scroll view, toolbar, image, meta, name, rating, stats container and empty-stats text. Each result is cast to a nullable type, and the block returns the id of the first view that comes back null. The binding is stored only when every lookup succeeds. Later, when stats sections are built, the same kind of lookup finds `section_rows` and `section_title` in each section view and `stat_label` and `stat_value` in each row view. Any missing one throws a `NullPointerException` whose message gives the resource name, and the surrounding catch then shows the empty text. Every one of these calls currently goes through `ViewLookup.findChildViewById`.

There is nothing wrong with how this dialog behaves. The trouble is the spread of helpers across the project. The alarm bindings call `ViewFinder.find`, the FIFA stats adapter calls `ViewBindings.findChildViewById`, the World Cup overview calls `ViewLookup.findView`, and the lineup lambda calls `ViewLookup.findById`. They all take an id and a root view and return a matching descendant or null. Having four names for one operation makes each call site look special when it is not, and it invites them to drift apart.

I am settling on `ViewFinder.findChildViewById` as the single entry point. The `findChildViewById` name is already the one used here and in the stats adapter, and it says plainly what the call does. `ViewFinder` is already the class the alarm code depends on. Keeping `ViewLookup` would mean its `findView` and `findById` variants survive or need their own renames. Any call I move has to keep the argument order it uses now, id first and view second, so each edit is only a change of receiver.

For this file the work is a straight swap at every call site, in the binding block and in the section and row inflation. The casts stay as they are. A null result still falls through to the `?: return@run` or `?: throw`. A view of the wrong type still fails the cast. The unchecked `view as ConstraintLayout` is untouched, so it can still fail with a `ClassCastException` instead of taking the missing-view path. The lookup order, and so which id gets reported when several views are missing, does not change. Neither does the error message text.

One thing I need to confirm is that the shared helper searches descendants and returns null when nothing matches, just as the old helpers did. If it threw or returned the root instead, the missing-id reporting here and the fallback to the empty text would silently change. The other helpers should eventually be removed, but only once a project-wide search finds no callers left in any file.

A test should inflate the dialog layout and check that every binding field is filled. It should also use a layout that lacks one required view and check that the reported id is the first missing one in the current order. For the stats path, a section layout without `section_rows` should throw the "Missing required view with ID" message, the catch should show the empty-stats text, and sections already added should stay in place.